FlexibleTextView keeps a record of its current inline icon URL and exposes it through a public getter. Nothing needs that state any more, so it is dead weight that must be reset on every bind and can go stale. The view should go back to only parsing the JSON value and loading the icon, and keep no copy of the URL.

Today the bind path clears `iconUrl` to null for every entity. When the flexible value is a JSON object with a non-empty "icon", it sets `ratio`, stores the icon string in `iconUrl`, and then calls `loadIcon(icon, text)`. The public `getIconUrl()` just returns that field. The URL is already handed to the download setting inside `loadIcon`, so the field is only a second copy that the bind logic has to keep in step. The getter is probably used only by code that is being dropped alongside this, and I still need to check that no caller is left.

I'm removing the field, both of its assignments and the getter, rather than keeping the getter around for later. That leaves the icon lookup and the `ratio` handling as they are, so rendering should not change. A test should confirm that a JSON value with an icon still starts the download with that URL, and that plain text values still bind without error.